The navigation helpers in MainNavDirections import androidx.navigation types under alias names. NavAction is imported as NavigationAction, NavDirections as NavigationDirections, NavGraph as NavigationGraph and NavigatorProvider as NavigatorRegistry. Anyone reading registerHome, addDestinationWithType or the direction classes has to map these names back to the library types before the code makes sense. Other files in the project alias imports the same way, some with meaningless names. We want every reference to use the real library type names, with the behaviour of the helpers left exactly as it is.

Right now the file imports four androidx.navigation types under invented aliases. NavOptions is the only navigation import that keeps its real name. The aliases appear in the registerHome and addDestinationWithType signatures, as the supertype of ToFragmentHome, ByType and ToFragmentOfflineHome, and in the NavigationAction constructor call that registerHome passes to header.navigate. None of this changes behaviour. Kotlin aliases are purely compile-time, so the bytecode refers to the same classes. The cost is readability. NavigatorRegistry suggests a project type that doesn't exist, and NavigationGraph looks like a wrapper around NavGraph when it is NavGraph itself.

The fix is to import each type by its own name and change every use in the file to match. I could instead keep the aliases and add comments, or add typealias declarations. Either option would keep two names for one type, and that duplication is the problem. The same pattern shows up in sibling files. MutableState is imported as ba or StateHolder, NavDirections as CameraEnumerationAndroid2, FocusRequester and SoftwareKeyboardController under other names, and EventRepository and ApiClient as receivers of extension functions. I'll clean those up in the same pass so the convention is consistent. Renaming an extension receiver's alias does not change the extension's identity, so callers of requestQuietly and fetchCalendarRemote are unaffected.

The edge case to watch is a name collision. If a file already declares or imports something called NavGraph, NavAction or MutableState, dropping the alias would create an ambiguity. That probably doesn't happen here, but the compiler will catch it either way. I also need to make sure no alias is still referenced elsewhere in the file after I remove its import. Since behaviour is unchanged, a successful build is the main check. An existing or simple test that ToFragmentHome and ByType still report the expected actionId and arguments, and that registerHome still replaces an existing fragment_home destination, would confirm nothing else moved.